On HomePageView, the field that holds the reused VerifyPasswordDialog is named `callback`. The name suggests a listener or callback interface, not a dialog instance. Anyone reading BrowserUtils or refreshLayout has to trace its type to learn that it is the password prompt shown before opening search or restoring history. The field should have a name that says it holds the password dialog, so the lazy-create-and-reuse code is clear at a glance. Behaviour must stay exactly the same.

Today HomePageView declares a public `VerifyPasswordDialog callback`. BrowserUtils uses it in two places, the search path and the history path. Each path creates the dialog lazily when the field is null, sets a new verify listener, calls show(), and then sets a dismiss listener that calls scheduleRefresh(200L). refreshLayout in HomePageView also calls refresh() on it when it is non-null. Nothing in this logic is wrong. The trouble is the name. `callback` sits right next to VerifyListener and OnDismissListener, which are real callbacks, so a reader can easily mistake the field for one of them. The field is the dialog that these listeners are attached to.

I am renaming the field to `passwordDialog`. That name describes what it holds, while something like `verifyDialog` would be less specific about what it verifies. I am not changing the reuse pattern, the point at which the dismiss listener is set, or the existing comments about one dialog per view and the listener being replaced. This is meant to be a pure rename. The field is public, so every reference has to change together. That means the declaration and refreshLayout in HomePageView, and both branches in BrowserUtils. Any other class that touches `view.callback` probably still needs a search across the project, because a missed reference will fail to compile rather than fail quietly.

No runtime behaviour should change, so compiling is the main check. If tests exist, they should confirm four things. The same dialog instance is reused across repeated locked search or history requests. Only the latest verify listener runs when verification succeeds. Dismissing the dialog still schedules the refresh. refreshLayout still refreshes the dialog once it has been created.